In the useful-contacts list, tapping a row after searching or pulling to refresh can name and call a different service than the one on screen. Recycled rows can also stay missing their phone number or extra info after showing an entry without them. Taps should act on the row shown, and each row should display its own data.

Today InfoUtile's click handler decides which list to index with a counter, changementListe. It starts at -1 and grows on every search text change, and above 0 it swaps listeInfos for listeInfos2. That guess breaks after a refresh or a cleared search, so the wrong number gets dialed. Rather than patch the counter logic, I'll let the adapter return the item at the tapped position, since it holds exactly what is displayed. InfoUtileAdapter then needs a getItem method. The same change is wanted in the session and action-development adapters.

The second bug is in onBindViewHolder. It hides textViewNumero and textViewAutre when an entry lacks that value, but it never shows them again on the other branch. A recycled ViewHolder therefore keeps them gone. I'll set VISIBLE wherever text is bound, and fix the same pattern in SessionAdapter and SignalementsAdapter. Tests should check that a tap after search or refresh calls the number of the shown row. They should also check that a row rebound after an entry missing a number or other info shows both fields again.